The onboarding pager binding looks up its eight required views through a project-local child-finder helper instead of the standard AndroidX view-binding lookup. Other binding classes use their own copies of this helper, under different packages and with different method names, so lookup behaviour can drift from class to class. This binding should use the same library-provided lookup as the rest of the bindings. Behaviour must not change: the same views bind to the same fields, and a layout missing any required view still fails in the same way, naming the first missing id.

Right now `ActivityOnboardingBinding` imports `viewfinder.ChildViewFinder` and calls `findChild(rootView, id)` for each required view. The views are `btn_back`, `btn_close`, `btn_end`, `btn_next`, `layout_buttons`, `layout_header`, `recyclerView` and `viewpager`. Each result is cast to its declared type and null-checked. A null breaks out of the `missingId` block with `id` still set to the failing resource. Sibling bindings import the same-named helper from `viewfinder`, `viewutil` or `util`, and one calls `find` instead of `findChild`. The project has probably collected several private copies of what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and swapping each lookup for `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts even though the library method is generic. They match the existing style and keep the declared types visible. I'm not folding the eight lookups into a loop or table. The `missingId` labelled block depends on `id` being reassigned before each lookup. That ordering decides which id gets reported, and the constructor needs the typed locals anyway. The order stays as it is, so when several views are absent, the first one in this order is still the one reported.

Edge cases: a view present under the right id but with the wrong class still fails with a ClassCastException at the cast, not the missing-id error. A view nested inside an included layout depends on how `findChildViewById` searches the hierarchy. I should check whether the old helper searched the same way, since I'm inferring they match. The same swap is needed in the other bindings that use the helper variants. After that, the helper classes may be unused and need a look before removal. The viewbinding artifact must also be on the module's classpath. A test should inflate a complete layout and assert that every field is non-null. It should also inflate one lacking a single view and assert that the exception names that id.